Event publishing across the app goes through short, unclear EventBus method names such as `c()`, `l(...)`, `j(...)` and `q(...)`, and sometimes an unclear `c_2` import. This is hard to read and maintain. Every call should use the standard greenrobot EventBus API so the code is clear and consistent.

In the "more" popup's click handler, each menu item posts a MessageHolder tag ("collect", "share", "show", "focus") through `EventBus.c().l(...)` and then dismisses the popup. Other places mix in `EventBus.getDefault().l(...)` and a bare `c_2.c().l(...)`. EventBusUtil checks registration with `j(o)` and registers with `q(o)`. These names are unclear. Since the imports are org.greenrobot.eventbus, I will switch every site to `getDefault()`, `post`, `isRegistered` and `register`. Each call stays in place, so the posted objects, the order of calls, and the dismiss right after each post stay the same.

This cannot be done one file at a time. `c()`/`l()` and the standard names probably cannot both resolve against the same library, so every caller has to change together, including the files I have not reached yet. For those I still need to check any unregister or other odd calls. A test should confirm that tapping each menu item delivers the matching MessageHolder string to a registered subscriber and that the popup closes.